In the 240-line mode on a 262-line display, the V counter returns wrong values near the end of the frame: once it passes 0xFF it jumps back by 6 instead of wrapping to 0x00. Software that reads the V counter in this mode sees wrong line numbers. It should just wrap past 0xFF.

In getVcounter, the 262-line branch picks a `last` line per screen height and subtracts 6 from any line beyond it before masking with 0xFF. For 192 and 224 lines that matches the described jump. For 240 lines, though, `last` is 0xFF, so line 0x100 reads back as 0xFA and the rest of the frame repeats values. In this mode the counter should not jump at all and should simply roll over through the & 0xFF mask. The fix is to make the 240-line threshold one that `line` can never exceed, so the subtraction never happens. Integer.MAX_VALUE does that and keeps the existing ternary and return path. A separate early-return branch would also work but duplicates the masking.

I'm also adding a sentence to the method comment about the wrap, since it currently says the counter always jumps back. The 313-line branch and the 192/224 cases stay as they are. A test should check that, in 240-line mode on 262 lines, line 0xFF reads 0xFF, line 0x100 reads 0x00 and the last line reads its low byte. It should also confirm the 192-line and 224-line jumps after 0xDA and 0xEA still happen.